The Robolectric test driver for the app only gets a test as far as the home shell. Each module's test steps then repeat the same code: check that the start reached MainActivity, tap a navigation tab by its master id, search nested fragment managers for the tab's fragment, and wait until its view exists. New ringtone and pet test suites are about to copy that code again. The reward dialogs also play a sound, and the shadow media player needs media info before it can play. I want reaching a tab to be shared, and media playback to work in every launched test.

The driver object has `launch()`, which builds SplashActivity from a launcher intent. It also has `startToMain()`, which returns whatever screen comes after the splash, plus `bar`, `selectTab` and `waitFor`. None of these confirms that the start reached MainActivity or finds a tab's fragment. TaskSteps therefore has its own `main()`, `openTab` and recursive `find`. The new pet and bells steps need the same logic. Every copy drifts: TaskSteps waits 5000 ms, and the new suites want 8000 ms.

I'll move three helpers into the driver. `main()` asserts that the screen after the splash is a MainActivity and returns it. `find` walks `fm.fragments` and descends into `childFragmentManager` only when a fragment `isAdded`, because a detached fragment's child manager can't be used. `openTab` looks up the bar item with the matching `master_id`, asserts that one exists, selects it, and waits until the found fragment has a view. Its timeout has a default but can be passed in, so TaskSteps can keep its 5000 ms by delegating with that value. TaskSteps then shrinks to one-line delegations, and its public signatures stay the same for existing tests. BellsSteps keeps its own `find` and `openTab`, because it adds an `accept` predicate and must call `longRings()` between reaching main and tapping. A predicate on the shared `find` could come later.

For the sound: the reward dialogs create a MediaPlayer. Robolectric's ShadowMediaPlayer throws unless it knows the data source's media info. The simplest fix is to set a media info provider in `launch()`, so every test that starts from the launcher gets it without per-test setup. That is a 500 ms duration with no preparation delay. This is a static setting that Robolectric resets between tests. The bells suite needs long playback, so it overrides the provider after launch, and the override must come after `launch()` for that order to hold. Putting the provider in `launch()` rather than in a test rule keeps this low-level driver self-contained. Tests that build activities without `launch()` won't get it, and that is acceptable for now.

To check the change: the task tests should still pass with the delegated helpers. A pet test should open a tab by master id and get a fragment with a view. A reward-dialog flow should open and play its sound without the shadow player erroring on unknown media.